SmartAttendReporter, the smart-attendance reporter, no longer lines up with the location and event APIs that the rest of the app now uses. The location helper and LocationLog have renamed their methods, so this class is out of step. The class also posts its sign-data events through short calls whose names are unclear. It should call the current location-check and stop-listener methods and post SignDataEvent through the readable EventBus entry point. Intelligent check-in must keep working as it does now. That includes start and end cards, the completion broadcasts, and the Wi‑Fi fallback.

Today the reporter does two main jobs. After an intelligent check-in returns a start card or an end card (errorCode 10006 is the end card), it posts a SignDataEvent with code 100 and sends the ACTION_DAILY_ATTEND_COMPLETED local broadcast. The broadcast carries the work type and the intelligent flag. The other job is startAutoReport. It returns early when location isn't usable. Otherwise it runs continuous location under the tag "SmartAttendReport", reports once, and then stops the continuous location. If no usable fix arrives and more than 10 * 1000 ms pass since locFetchTime[0], it falls back to reportByWifi. The EventBus posts go through org.greenrobot.eventbus.c.bQI().aG(...), whose names are unclear to anyone reading this class. The location calls use LocationHelper.isLocationEnabled and LocationLog.stopContinuousLocation.

Other parts of the app have moved to new names. Elsewhere, LocationLog callers now use requestOnceLocation and stopLocating, and the face and check-in modules have renamed their types and methods in the same pass. This class needs to follow along. In it, the location check becomes isLocationAvailable and the stop becomes stopContinuousListener. The sign-data posts become EventBus.getDefault().post(...), which reads clearly and matches how greenrobot's EventBus is normally used. I'll keep the fully qualified org.greenrobot.eventbus prefix as the code already writes it, so I don't have to touch the imports.

I'm limiting this to a rename at each call site and not restructuring the flow. The hasReport[0] guard stays as it is, since it stops late callbacks from reporting twice while the stop takes effect. The release rule stays too. releaseAll runs unless the caller is a DailyAttendHomePageActivity and isAutoSign is true. Both the fix path and the Wi‑Fi fallback path use the same pair of stop and release calls, so both need the same rename, or the two branches will drift apart. The SignDataEvent payload (null, 100) and the intent extras stay exactly as they are.

I'm less sure about the semantics than the names. I still need to check that isLocationAvailable means the same thing as isLocationEnabled. If "available" also takes permission or provider state into account, startAutoReport may now bail out in more cases, and that changes when automatic check-in runs. The same goes for stopContinuousListener: it needs to take the same tag and remove only this reporter's listener, not stop every location consumer. The homepage auto-sign case depends on location staying alive. I'll also search for other callers of the old names in the modules not covered here.

A test should check that a successful start card posts exactly one SignDataEvent with code 100 through the default bus. It should check that the completion broadcast carries "START" or "END" with the intelligent flag set, and that startAutoReport does nothing when location isn't available. It should also confirm that reporting stops the continuous listener with the "SmartAttendReport" tag. Last, it should check that releaseAll is skipped only for the homepage activity with auto-sign, on both the location path and the Wi‑Fi path.